AppHelper still claims to be a MapCallback and keeps an invoke2 method, yet nothing ever calls invoke2 on a MapCallback or passes an AppHelper where one is expected. Only its default branch remains, and it casts to DefaultValueFilter, which exists nowhere. The whole MapCallback role should live with the other unbuilt AppHelper roles, so the built class declares only roles it serves.

Right now AppHelper implements MapCallback, and its invoke2 switches on kind with only a default branch left. That branch casts the model to DefaultValueFilter, reads "default" through GlHelper.requireValue, scales it from 0..100 to 0..1 with scaleAndOffsetFloat, and puts the result into float slot 0 with setFloatParam. Kinds 9 and 19 were already moved to AppHelperUnbuiltKinds, where the default case only throws IllegalStateException. No file calls invoke2 on a MapCallback or hands an AppHelper to a MapCallback taker, and DefaultValueFilter is defined nowhere. So the built class carries an interface and a method that nothing reaches.

I'll move the default branch as it stands into the default case of AppHelperUnbuiltKinds, replacing the throw, so that file holds the whole role. Then I'll drop MapCallback from AppHelper's implements list, delete invoke2, and narrow the class comment so it names only onParams. I'll also extend the header note in AppHelperUnbuiltKinds to record this move. Deleting the branch outright would also clear the dead role, but it would lose the mapping of "default" to float slot 0, which the header note does not yet record. It's worth checking that AppHelper still compiles, and probably dropping any imports used only by invoke2.